The "more info" screen for an elder (food habits and notes) always loads and saves data for the home's current elder. It should use the elder whose basic-info page it was opened from. Today, opening it from an elder who is not the current one shows that other elder's details, and saving writes food habits and notes onto the wrong elder's record.

Right now ElderMoreInfoActivity calls getElderId() twice. It does so in fetchElderMoreInfo when it requests getRecentElder, and again when it fills "elderInfoId" in the JSON for saveRecentElder. getElderId() returns the home's current elder, not the elder being viewed. ElderBasicInfoActivity opens the screen through toActivity and passes nothing, so the screen has no way of knowing which elder it is for. The fix has two parts. The basic-info screen has to start the activity with an Intent carrying its own elderId as an extra. The more-info activity then reads that extra, through a lazy property, and uses it in both places.

I keep getElderId() as the fallback when the extra is missing, so any other entry point probably still works as it does today. That calls for a look at other callers. The existing `!!` on the fetch stays, so a null elder still fails the same way it did. A test should save a different current elder, such as "2002", before opening the first elder. It should then check that the saved food habits and notes reach the server under the opened elder's id, not the current one.